The change-birthday screen still calls profile-controller methods that have been renamed or reworked: loading the own profile and checking whether a birthday change is allowed. The screen needs to use the current controller API so it compiles and keeps loading correctly.

In `initLoading`, `ChangeBirthdayViewModel` sets the screen to LOADING and calls `profileController.loadProfile` with a `PhotolineShowcaseCallback<Profile>`. Inside its `onResponse` it calls `loadChangeBirthdayAllowed`, also with a `PhotolineShowcaseCallback`. Only when both succeed does it publish the birth date and the allowance. The controller now appears to expose `getOwnProfile` for the profile. The allowance check is probably now `checkBirthdayChangeAllowed`, which takes a `DataCallback<ChangeBirthdayAllowed>` whose success method is `onSuccess` and not `onResponse`. So the old calls no longer match.

I keep the nesting and the ordering as they are and rename only the two calls. The outer callback stays a `PhotolineShowcaseCallback`. The inner one becomes a `DataCallback`, which needs an import. I rename `onResponse` to `onSuccess` there. I still have to check what `DataCallback` requires on failure so the error branch maps to the same loading-state handling it has today. A test should confirm three things: both successes publish the profile's birth date and the allowance, a failure of either load publishes neither, and the screen leaves LOADING in each case.